The POS manager has four robustness problems. Starting a new Bluetooth scan shortly after another one can end the new scan early, because the earlier scan's scheduled stop still fires. A card read for a balance query or card number that comes with no amount crashes instead of using zero. An online EMV response with no response code crashes instead of being treated as a decline. A firmware update never closes the file it opened. Each of these makes the terminal less reliable in normal use. All four should be fixed without changing behaviour for well-formed input.

The scan method cancels and restarts discovery, then posts an anonymous delayed Runnable that calls stopScan. Nothing keeps a reference to that Runnable. If a second scan starts before the first timer fires, the first timer still fires and cuts the second scan short. I will keep the pending stop in a field and call handler.removeCallbacks on it before posting the new one. That way each scan's timeout counts from its own start. On the very first scan the field is null. I expect removeCallbacks to ignore a null Runnable, but I want to confirm that before relying on it. Simply not posting a stop when a scan is already running would be the wrong fix, because the code deliberately restarts discovery instead of overlapping.

In the card-read path, Long.parseLong(cardReadEntity.getAmount()) throws on a null or empty string, and the existing comment admits that nothing in the method catches it. Balance and card-number reads may not carry an amount. I will treat null or empty as 0 before parsing, and I will update the comment to match. Non-numeric input still throws. I am leaving that alone because it is a caller error rather than a missing value, and the comment will say that it still throws. The one-byte narrowing of the timeout and trade type is also untouched.

For the second generate-AC call, emvOnlineData.getResponseCode().equals("00") throws a NullPointerException when there is no response code. The comment above it already says that every non-"00" code, null included, is sent as a decline. Flipping the comparison to "00".equals(...) makes the code do what the comment states.

The firmware update opens fin, wraps it in a ProgressStream and returns without ever closing fin, whether the update succeeds, fails or throws. I will wrap the updateFirmware call in try/finally and close fin there. An IOException from close is only printed, because a close failure should not override the update's result.

Tests should cover these cases:
- Two scans in quick succession, checking that the second runs its full duration.
- A null and an empty amount, both reaching the transaction as 0.
- A null response code, which should produce a decline rather than a crash.
- A firmware update, checking that the input stream is closed on success, on an incomplete result and when an exception is thrown.